Attaching a file picked through the system document picker (for example from Downloads on external storage) breaks multipart sending, because that provider leaves _data null. Such files should upload with their real name and contents, and a null _data must not crash.

Today convertUriToFile takes a ContentResolver and goes straight to getMediaRealPath, which queries only the _data column and assigns the string from the first row to path. For a documents Uri, _data is null, so the assignment into a non-null String probably throws, or at best there is no usable path. The same object already has getUriRealPath, which resolves document Uris on KitKat and later. So I switch convertUriToFile to take a Context and route through getUriRealPath rather than adding more special cases to the _data query. That path probably yields nothing for an ordinary content Uri that is not a document, so I add an isContentUri fallback to getMediaRealPath there.

In getMediaRealPath I wrap the cursor in use so it is closed on every path. A null _data falls back to "". RequestTask must pass the activity instead of its contentResolver. A test should pick a document Uri for a file on external storage and check that the multipart body carries that file name and its bytes.